The two-button action dialog is written against short, unclear method names (r3, u2, s2, A4) where the standard Fragment calls would be expected. It is hard to tell whether its creation hook runs as part of the lifecycle at all, and so whether dependency injection happens and the arguments reach the views. The dialog should use the standard Fragment API: create, store and read its arguments, reach its context, and inject in onCreate. It should match the sibling dialogs, and it must still show its title, message, info and both button labels and actions.

Right now newInstance fills a Bundle with TITLE, MESSAGE, INFO, the two button labels and the two serialized ErrorAction values, then hands it over with A4. It also sets listener and helper directly. The creation hook is a method called r3 that calls super.r3 and gets the application context through u2() to build the Dagger DialogComponent. bindViews reads every key back through s2(). I can't tell from these names whether r3 is the real lifecycle callback or whether s2 returns the fragment's arguments. That uncertainty is the problem: if the injection hook never runs, helper-dependent wiring and anything injected would be missing.

The fix is to use the standard names: setArguments in newInstance, onCreate with super.onCreate, requireContext().getApplicationContext() for the component, and getArguments() for each read in bindViews. I'm not adding a cached arguments field or a helper for the reads. The sibling dialogs (SingleButtonActionDialog, LoginDialog, RatingDialog) and BookingDetailFragment are getting the same treatment. Keeping the same shape everywhere matters more than reducing the repeated getArguments() calls. The shared helper passed to both createClickListener calls stays as it is.

Edge cases: requireContext throws if the fragment isn't attached, but onCreate runs after attach, so that's fine. getArguments() could return null if the dialog were created without newInstance, and that would now fail in bindViews. Since newInstance always sets the bundle, I'll leave it. A missing key still yields null text. onCreate carries no @Override here. That's worth a look, since the annotation would catch any future signature mismatch. A test should build the dialog through newInstance and show it. It should check that the title, message, info and both button texts match the inputs, that each button triggers its own ErrorAction, and that injection has happened before bindViews runs.